The bookshelf job tests do not match how the app behaves, and they miss one job. On mobile data, starting to read from the detail page first asks the user to allow it, and the history test never answers that prompt. The favourite test should read the collect checkbox from inside the collect button the user taps. The history test stops once history is cleared, so it never checks that an empty history shelf sends the user to the home tab. The download cleanup test should check removal using the comic id recorded when the comic was saved. These tests matter because they stand in for real user flows.

The `row` helper in the test class lays out the RecyclerView only when the requested view holder is missing, and then returns its itemView. That works for data rows. For the new check I also need a laid-out list, but I am not looking up a view holder by adapter position. I want the empty-state view with `tv_history_click`, which probably comes from the adapter's empty view and not from a data row. So I move the measure and layout into a `laidOut` helper that returns the list, and `row` calls it. The layout now always runs instead of only on a missing holder. Measuring with the same exact 1080×1920 specs again should do no harm, and it makes sure a list that has just gone empty is laid out before I look for views inside it.

In `comicReadIsShownInHistoryContinuedAndCleared` the test taps `tv_start_read` once and waits for `PageReaderActivity_`. That matches the app only off mobile data. When the app sees a mobile connection, the first tap brings up an allow-reading prompt. I tap, confirm with the existing `confirmDialog` helper, and tap again. The second tap is what opens the reader. I should check that `confirmDialog` finds this dialog the same way it finds the delete confirmation.

At the end of that test, after history is cleared and `listHistoryInRx` is empty, I add the empty-shelf path. I call `logIn("reader2@example.com", "Reader")`. The empty view's click probably behaves differently for a logged-in user, and that needs a look to confirm. Then I lay out `history.recyclerView`, find `tv_history_click` by id from the list, click it, call `idle()`, and assert that the activity's `viewPager` is on item 0. This should pin down that the empty history leads to the home tab, not just that clicking does not crash.

In the favourite test, `again.findViewById(R.id.cb_collect)` could pick up any view with that id in the activity. I narrow the lookup to inside `fl_check`, which is the view the test clicks. That way the checkbox I assert on is the one the user's tap changes.

In the download test I keep `comic.getId()` in a local `long id` right after insert and use it for the task and for the final `comics.load` and `tasks.list` checks. Deleting through the fragment may clear or change the `Comic` object's id. Reading it again after deletion would then query the wrong key, and the checks could pass or fail for the wrong reason. Unboxing the id right after insert assumes it is set by then, which it must be anyway for the task insert. No production code changes, only this test file.